The goods list adapter builds its own image cache each time it is created. Reopening or refreshing the list starts with nothing cached, so product images it already loaded are fetched again. Every list and screen should share one image cache, so images load once and stay available.

Right now the GoodsListAdapter constructor passes ImageCacheFactory.create() to its Volley ImageLoader. The name suggests each adapter gets a new, empty cache. Other screens are inconsistent: BondedGridAdapter and the grid adapters call ImageCacheFactory.getImageCache(), while GoodsCartItemAdapter and FragmentRecommend also call create(). So images cached in one place probably can't be reused in another. I could just switch this adapter to getImageCache(), but keeping a factory with two entry points invites the same mistake again. Instead I'll point every ImageLoader at a single BitmapCache.getInstance(). That cache also writes to disk through a package-private ImageDiskCache, keyed by the URL's hash, under ScreenUtils.getCachePath().

Edge cases. If a disk write fails, ImageDiskCache swallows the IOException, so the cache falls back to memory only. Two URLs with the same hash would share a file, which probably needs a look. All the adapters, the cart adapter and FragmentRecommend switch in the same sweep. A test should check two things. First, two newly built adapters use the same cache instance. Second, a bitmap stored under a URL is still returned after the adapter is rebuilt.